In the sticker pager, looking up the view for a given position returns the wrong page once pages are swiped away and recreated, or built out of order. Looking up the page at a position should always return the view currently displayed there, or nothing if that page isn't live. Features that act on the current page depend on this.

Right now instantiateItem appends every new PhotoView to pageViews, and destroyItem only removes the view from the container. The list never shrinks, so its index counts creations, not adapter positions. The ViewPager builds the current page first and then its neighbours, and it destroys pages that move out of its offscreen limit and rebuilds them later. So getPage(position) drifts away from the real position and can return a detached view. I'll make pageViews indexed by position. In instantiateItem I pad the list with nulls up to the position and then set that slot. In destroyItem I clear the slot, but only when it still holds the object being destroyed, so a stale destroy can't wipe out a newer page.

A sparse map would also work. Keeping the List means callers of pageViews don't change, but getPage can now return null, and also needs a bounds check. I should check what the remove path does with pageViews, because removing from urls shifts positions. A test should swipe forward far enough that early pages get destroyed, swipe back, and check that getPage(i) returns the view that is live at i.